The live-room admin list adapter reads its row data through single-letter fields on getLiveRoomAdminListBean: a, b, c, d and e. Nobody can tell from the code which field is the avatar, the nickname, the wealth level, the contribution value or the user id. Other beans in the app are getting descriptive field names too. This adapter should read the admin bean by meaningful names and show exactly the same rows as before.

Today the adapter binds each row from getLiveRoomAdminListBean's opaque fields. c goes to GlideUtilNew.loadCircle for the avatar and b to the nickname TextView. d drives the wealth level text, the `>= 0` guard and ChatResourceLoader.getChatRoomWealthLevelBg. e is appended after "贡献值：". a is passed as the third argument of getLiveRoomUserInfoReq when the user card is requested. Once the bean's fields are renamed to avatar, nickname, level, status and userId, every read here has to follow, or the file will not compile. I keep the mapping one-to-one, so nothing changes at runtime. The contribution text now reads from a field named status. That name sounds odd for a contribution value, so it is worth checking against the bean before relying on it.

I am deliberately not touching behaviour around these reads. The negative-level case still skips the icon load and can leave a recycled row with a stale icon. Rapid taps still fire undeduped requests. Those are separate concerns. The bean class itself has to carry the new names, probably with serialized-name annotations so the JSON keys still map. I will check that part rather than assume it. Sibling renames in DayRankFragment, FamilyDialog and MyRewardBannerAdapter follow the same pattern. A test should bind a bean with known values and assert the avatar URL, nickname, level text, contribution text and user id all come from the matching fields.